The delete-account bottom sheet starts listening for keyboard visibility when it opens, but it never stops listening once its view is destroyed. Each time the sheet is opened and closed, another listener stays attached to the activity and keeps reacting to keyboard changes for a sheet that is gone. The listener should live only as long as the sheet's view, so repeated opens do not pile up callbacks.

Right now the sheet calls KeyboardVisibilityEvent.setEventListener on the activity and passes a lambda that toggles bgDeleteEditTextView.isActivated and calls codeEditText.setFocus. That form of the API gives me nothing to detach with later, so the listener is tied to the activity's lifetime, not the fragment's. onDestroyView nulls binding, and the comment there says later binding?. calls become no-ops. But the lambda is created inside binding?.apply, so it probably holds the binding object it captured, not a lookup of the field. If so, nulling the field does not stop it, and it keeps touching views from a dead sheet. It also keeps them alive, and every reopen adds one more.

I'll switch to registerEventListener, which returns an Unregistrar, keep it in a nullable field, and in onDestroyView call unregister() and then set the field to null. That removes the listener instead of counting on the nulled binding. The safe call covers the case where the registering block never ran, for example when activity or binding was null at the time. It also makes a second onDestroyView harmless. A test should open and close the sheet more than once. After each close, a keyboard change should not reach the old views, and only one listener should be active while the sheet is shown.